In the player's event line, reading the item at a list position goes through an adapter accessor named `r`, whose meaning is unclear. The item should instead come straight from the adapter's current list, the same way other list code reads it. This keeps item lookup consistent and readable, and both the date label and the first visible item should still resolve correctly.

Right now the event line controller gets items with `eventLineAdapter.r(position)` in two places. One is where it takes the first visible item from the `LinearLayoutManager`, guarded against `RecyclerView.NO_POSITION`. The other is the sticky-header callback `a(...)` that passes the item to `updateDateLabel`. It is unclear what `r` does, and other code (for example `RunnableDispatcher`, which used `adapter.getItem(position)`) is moving to `getCurrentList().get(position)`. So I'll use that here too. The alternative would be a named wrapper on the adapter, but the list accessor is already there and matches the rest of the project.

There is one edge case. `getCurrentList().get` throws on an out-of-range index. How `r` handled a bad index still needs checking, so what changes is unclear. The first-visible path is guarded against `NO_POSITION` but not against a list that is shorter during a diff update. The callback position probably comes from the `RecyclerView` and should be valid. A test should check that the date label matches the item at the first visible position after a list submission.